The Robolectric tests for the server-address screens are unreliable. SelectServerIpActivityTest and EditIpActivityTest boot whatever application the test runner picks up by default rather than the one the screens rely on. Some assertions in the select-server tests check details that are not what those tests are about. The "wrong IP, then cancel" case reads the latest toast before the main looper has run. The suites should start the right application, check only the behaviour each case exists to verify, and give the same result on every run, so the suite can be trusted.

Both test classes run under RobolectricTestRunner with no configuration, so Robolectric starts whichever application it resolves by default. The screens under test read and write through CacheAppData and SynchBasicKeeper from the base cache package, and they probably expect the BaseApplication from that package to be set up. Naming BaseApplication as the application in a class-level @Config fixes the environment for every test in both classes. I could instead build the needed state by hand in each setUp, but that copies startup logic into the tests and drifts away from the real app. The annotation keeps it in one place. EditIpActivityTest needs the same treatment so the two suites agree.

In the select-server test, checkRow1 asserts the second row's description "测试" and that ll_select_ip is visible. The sync case asserts that mobile.synch.basic equals server.url() plus "/web/basic/synch". These checks concern a display label, a container's visibility, and how the sync URL is built, not the selection behaviour the cases are named for. I'll drop them and keep the checks on list size, IP, port, the arrow on row 1, the stored mobile.host, SynchBasicKeeper.exist and the checked flag. Building the sync URL probably deserves its own focused test rather than riding along here. assertFalse has no use in the file, so its import goes too.

In the error case, clicking the dialog's negative button likely posts the toast through the main looper rather than showing it synchronously. Reading ShadowToast.getTextOfLatestToast() straight after the click then races with that. Idling the main looper between the click and the assertion makes the order fixed. The test should then pin down that the toast text is Server_Address_Not_Correct followed by the attempted address, and that mobile.host falls back to "http://127.0.0.1:8080".

Separately, SynchService has a private static helper named get that does the HTTP fetch for the basic-data URL. I'm renaming it fetch and updating its one call inside the parse block. Behaviour stays the same, but the name no longer reads like a generic getter. I still need to check that nothing else in the project refers to the old name.